The comments in UsageReminderContent's compose body mention calls and fields that the code no longer uses. Examples are composer.f, composer.x(), composer.G(), a0, composer.O, l and d0. The code itself now calls changed, getSkipping, rememberedValue, updateRememberedValue, getInserting, createNode and useNode. Anyone reading the comment next to a check has to guess which call it means, and that makes the skip, remember and node-opening logic harder to follow. The comments should name the same calls the code makes, and their meaning should stay as it is. Related content classes have the same problem and should be made consistent as well.

Each of these comments in the compose body describes its logic correctly, but it names the wrong identifiers. The padding comment says the bits become 4 when composer.f(paddingValues) is true, yet the line below it calls composer.changed(paddingValues). The skip comment refers to composer.x(), while the condition tests composer.getSkipping(). The remembered-callback comment talks about composer.G() and a0, but the code calls rememberedValue() and updateRememberedValue. The node-opening comment says composer.O decides between l and d0, while the code branches on getInserting() and calls createNode, or the other path, which I take to be useNode. The hash comment has the same issue with composer.O.

The explanations themselves are still right. The mask 19 with value 18 is correct, the policy, locals, hash and modifier are still written in that order, and the equality test for the hash is unchanged. Only the names are stale, so I plan to rename the identifiers in each comment to match the calls next to it and leave the wording alone. I am not rewriting or removing the comments. The bit-mask example with 18, 20 and 19 is useful to a reader, and deleting it would lose information the code does not show by itself.

Some comments get longer after the rename. I will rewrap them to the existing line width instead of letting them overflow. This is a comment-only edit, so the executable lines stay byte-for-byte the same.

The same stale names show up in sibling files. ModelCardContent refers to composer.O, and its title-color comment says the colors are "w" and "q" when the code uses getError() and presumably onSurface. Those files should be fixed in the same pass so the terminology is consistent. I should also search for any other leftover one- or two-letter references to composer members.

There is no behaviour to test. The check that matters is that the module still compiles and that a text search for the old identifiers finds nothing in comments.